Setting a live wallpaper from the wallpaper detail screen wipes the user's current wallpaper before the system picker even opens. If the user backs out of the picker, they are left with a cleared wallpaper. Choosing a live wallpaper should leave the existing wallpaper alone until the user confirms.

In WallpaperDetailFragment, the live-wallpaper branch logs "准备设置壁纸" and then calls WallpaperManager.getInstance(requireContext()).clearWallpaper(). Only after that does it build the intent that opens the system live-wallpaper preview with our component preselected. The clear happens right away, but the confirmation happens later in the picker, so cancelling there loses the old wallpaper. The picker applies the new wallpaper itself, so the clear serves no purpose, and I can drop it. I will keep the intent as it is.

The test double for WallpaperManager already records whether clearWallpaper was called. Its header comment lists clearWallpaper as just another call the app makes. I'll reword it to say clearWallpaper is a call the app must not make, so a test can assert that the flag stays false after the live-wallpaper path runs. That test should also check that the preview intent is still launched. Static-wallpaper tests that use setBitmap with a `which` should stay unaffected. Other callers of clearWallpaper in the project still need a look.